In the scan result handler, the local that holds the symbology ID is named `intsymbo`. The name is cryptic and hard to read. It should have a clear, descriptive name so the barcode handling code is easier to follow, with no change in behavior.

When a broadcast arrives with a non-empty barcodeStr, the handler reads barcodeType from the intent. It gets an ID from OEMSymbologyId.getSymbologyId, passing the scan manager's output parameter 7. It hands that ID and barcodeType to OEMSymbologyId.stringFromSymbologyType. Finally it invokes "getScanResult" on the channel with barcodeStr. The only trouble is the local name `intsymbo`, which reads like a truncated type-and-word fragment. I want a name that says what the value is, so symbologyId fits.

This is a pure rename within a single method scope. Nothing outside uses the local, so nothing else has to change, and behavior stays identical. The return value of stringFromSymbologyType is still discarded, and only barcodeStr goes to Flutter. I leave that as it is because it is outside this cleanup. No new test is needed. The existing behavior, that getScanResult receives barcodeStr, is what should still hold.